Resource helpers live in a class called ResourceUtils2 while a separate ResourceUtils also exists, and callers import one, the other, or both. Callers should use a single ResourceUtils for unzipping, reading assets, the default directory, download dialogs and archive deletion, so the duplicate name disappears.

Today FileDownloader, after saving the download, calls ResourceUtils2.unzip(savePath, decompressPath) whenever a decompress path is set. On success it reports decompressPath; on failure it reports error 104 with a "decompress failed" IOException. Many other callers go through ResourceUtils2 as well: ResourceLoader and the sticker and filter stores call readAsset, MusicUtils and FilterUtils build their DIR from defaultDir, DownloadTask calls unzip, ResourceStore calls showDownloadDialog and deleteArchives, and StoreActivity calls deleteArchives. StoreActivity imports both classes, which shows the split. I want a single class, so every caller should switch to ResourceUtils. This is a rename only, with no change in behaviour.

In this file that means a new import and the unzip call now going to ResourceUtils. The success and error branches stay exactly as they are. I still need to check that ResourceUtils actually provides unzip, readAsset, defaultDir, showDownloadDialog and deleteArchives with the same signatures. I also need to confirm that no remaining reference to ResourceUtils2 breaks the build. ResourcesTest should keep pinning unzip behaviour through the new name. A file that is not a zip must return false and be deleted. A "../evil" entry must return false, must not create anything outside the output directory, and its archive must be removed.